The channel-list open path is only tested on the happy route: a playlist import succeeds and the catalogue is stored. Nothing checks what happens when a later re-open of the same account cannot fetch the playlist, for example because the provider now answers with a 404. In that case the user should see an error message naming the failure, and the channel list that was already stored must stay intact and readable. It must not be wiped or replaced. The test should cover this case so a failed refresh can never silently destroy a working catalogue.

The current test sets up a provider server with one live category and one stream, "Tagesschau 24". It writes the source, calls `model.loadAccount(null, null, false)` and polls the main looper until `state.started` becomes true. Then it checks that there is no message, that `catalogId` equals the revision, and that the stored CHANNELS snapshot lists exactly that title. The name says the open path "leaves the stored catalogue", but the test only ever opens once, so it never checks that anything is left in place.

I want to open a second time, after pointing the source at an address the server does not serve, and then assert two things. First, the state message contains "HTTP 404". Second, the stored titles are still `["Tagesschau 24"]`. For the second open to be observable, `started` has to go back to false, or the wait loop would return at once. So I'll wrap the reset, the `loadAccount` call and the polling in a local `open()` helper. I'll also move the `ContentPolicy` and a `storedTitles()` helper above the first call, so both checks read the snapshot the same way, each through a fresh `LocalCatalogStore(app, key)`.

To rewrite the source I'll call `sources.writeSource(0, …)` with a playlist-kind JSON. Its address is `/gone.m3u` on the server's base URL, with empty credentials, the same revision and the same import languages (`"und"`, `""`). Keeping the revision unchanged matters: it makes the re-open look like a refresh of the same catalogue rather than a new one, which is the case where losing data would hurt. I'm assuming the test server answers unknown paths with 404. That needs a quick check against `ProviderServer` before I rely on it.

I'll rename the test to say what it now proves: the open path stores the catalogue, and a failed re-open keeps it. I'll add a short comment explaining the failure scenario. The `try/finally` that clears `AccountSessionCache` stays as it is, so the session state from both opens is cleaned up.